The OSS download helper leaks resources when a download fails partway. In the direct URL download path, if connecting, reading or writing throws, the input stream, the file output stream and the HTTP connection are never closed or disconnected. In the SDK callback that writes the object content to a local file, the output stream and the object content stream are also left open when an exception occurs. Repeated failed downloads can exhaust file handles and connections. Streams and connections should always be released, whether the download succeeds or fails, and the existing success and failure reporting should stay as it is.

In the URL-based download path, the code opens an `HttpURLConnection`, connects, gets its input stream, creates the parent directories and the target file, and copies the data through a 1024-byte buffer into a `FileOutputStream`. It closes the output and input streams only at the end of the happy path. Any exception from `connect`, `getInputStream`, `createNewFile`, the stream constructor or the copy loop skips both closes, and `disconnect` is never called in any case. The `writeObjectToFile` callback has the same problem. It declares its `FileOutputStream` inside the try block and never closes `objectContent` on the error branch, which only posts a failure event.

The cause is simple: cleanup is written as straight-line code at the end of the success path, not in a finally block. So I want each of these blocks to release everything it opened on every exit.

The obvious alternative is try-with-resources. That is awkward here. The connection is not a `Closeable`, the input stream comes from the connection only after `connect`, and I don't know this project's minimum Android API level. Try-with-resources also needs the resources declared in its header, which would reshape the existing flow more than I want. Instead I'll hoist both stream variables out as nulls, wrap the existing work in try/finally, and in the finally close each stream quietly and call `connection.disconnect()`. For the callback I'll move the `FileOutputStream` declaration above the try so the finally can see it, and close it and `objectContent` there. A small private static `closeQuietly(Closeable)` helper keeps this tidy. It skips nulls and swallows any exception from `close`, so a failing close can't hide the original error or the outcome the code reports.

Edge cases matter here. I'll leave the explicit closes in the success path where they are. Closing a stream twice is harmless for these classes, and keeping them means a flush or close failure on the output still shows up on the normal path as before. If `getInputStream` throws, `inputStream` stays null, and the helper's null check handles that. The `disconnect` call runs after the streams are closed, which is the right order. In the URL path the listener call and outer error handling sit after the try/finally, so any exception still goes to the existing catch, and success and failure notifications don't change. In the callback, the finally comes after the existing catch, so the failure event is still posted before cleanup. The finally needs `objectContent` visible, and it already is because it is declared above the try. I also need a `java.io.Closeable` import.

For tests, I'd force the copy to throw, for example with a stream whose `read` fails, and check that both streams get closed and the connection is disconnected. I'd also check that the listener or event still reports failure. On the success path, the file should contain the full payload, and the finished callback should get `true` with the key. For `writeObjectToFile`, a throwing object-content stream should still close the output file and the content stream, and a false `GenericEvent` should still be posted.